Registering for and cancelling GAIA event notifications from the runner settings screens (BleSetSupRunerAct and BleSetSupRunerTestAct) builds the packets in the BLE packet format. Those packets then go out through the same manager that sends the rest of our traffic. The notification commands should use the same packet format as the other commands on this link, so the device accepts them and events arrive as expected.

Right now registerNotification and cancelNotification call GaiaPacketBLE.buildGaiaNotificationPacket with vendor 10, command 16385 or 16386, the event mask as the event, no extra data, and a trailing 1. Those bytes are passed to manager.send. The class already imports GaiaPacketBREDR and uses it elsewhere, so this link probably frames packets the BR/EDR way. If so, a BLE-framed notification packet would not match what the device expects there. Other builder helpers may exist, but I'd rather construct GaiaPacketBREDR directly with vendor 10, the same command IDs, a one-byte payload holding the mask, and the last flag false. That keeps registration and cancellation consistent with the other commands and lets me drop the GaiaPacketBLE import.

The mask is cast to a byte, so only its low 8 bits survive. That is fine if the event IDs fit in one byte, but it is worth confirming against the GAIA event constants in use. The meaning of the false argument also needs checking in the GaiaPacketBREDR constructor. The same edit belongs in BleSetSupRunerTestAct, and any other screen that sends notifications should get a look too. A test should assert that the bytes produced carry vendor 10, the expected command ID, and a single payload byte equal to the event.